In MineListAdapter's getView, the local variable for the current row's item is named carditem. The adapter lists "mine" menu entries, not cards, so the name misleads anyone reading the code. Rename it to something accurate. This is part of a wider cleanup of unclear names across the app. List rendering, layout choice and recycling must behave exactly as they do today.

Right now getView fetches itemList.get(position) into a MineBaseItem local called carditem. It uses that local to pick the row layout when convertView is null, choosing the extensible, single or endtext layout from getType() and falling back to single. On every call it also sets the icon and name on the ViewHolder. Nothing about cards is involved, so the name probably comes from copying code out of another adapter. The plain name item matches the type and the itemList it comes from, so I'll use that. A longer name like mineItem would add nothing inside a method this short.

This is a pure rename of a local, so there's no behavioural edge case. The existing recycling comment still holds, and I'm not touching the layout choice or the ViewHolder wiring. Nothing outside the method refers to the local, so no other code needs to change. The same sweep tidies unclear names elsewhere: BookmarkAdapter's PrettyTime variable, FingerDrawView's interpolation helper, and SmartImageView's measurement locals. No new test is needed. The existing behaviour is the thing to keep: each item type still inflates its own layout, and each row still shows the icon and name of the item at its position.